The hand-written Moshi adapters still point at the old generated-style model names, such as FidataFileTaskId. The model classes they serialize now go by clearer names, and the copy-task id payload is modeled as CopyResponse. This adapter should read and write that type so it compiles and keeps the JSON shape of a single required "taskId" string.

FidataFileTaskIdAdapter extends NamedJsonAdapter<FidataFileTaskId>. fromJson returns null for a JSON null. It collects "taskId", throws NullPointerException listing the missing properties, and then constructs FidataFileTaskId. toJson writes the object back out. The model this adapter serves is now CopyResponse, so the generic parameter, the return type of fromJson, the constructor call and the toJson parameter type all have to follow it. Sibling adapters get the same treatment, for example DeviceDiskInfo, IosUpdateInfo and FileObjectResponse.

I am keeping the adapter's class name, the Javadoc, the wire field "taskId" and the parsing logic as they are. Only the Java type moves, so the JSON contract stays the same. I assume CopyResponse still has a single-argument constructor taking the string and an accessor the writer body can call. I still need to check that accessor's name, because FileObjectResponse renamed getResult to getDetails. Registrations in the Moshi factory probably need the new type too. A round-trip test should pin down three things: a {"taskId": ...} object parses into CopyResponse and serializes back identically, a missing taskId throws, and JSON null yields null.